When an Arabic-language user reopens a recent search that includes a specific trim, the listings title shows the make and model in Arabic but the trim in English. For example, it reads "كيا ريو" followed by "LX" instead of "إل إكس". The whole title should be in the reader's language, including the trim they picked. A mixed-language title looks broken and makes it harder to recognise which search was restored. The case also needs a test so it does not come back.

When a stored recent search is turned back into listings, `ListingsContinuation` builds the variant from its `variantEntity`. The arguments it passes today are the label, the label again, then `labelL1` twice, then the slug. Judging by the symptom, the second slot is probably where the constructor expects the Arabic label. Because it gets the plain label instead, the "l1" title comes out with an English trim while make and model are translated. The fix is to pass label, `labelL1`, label, `labelL1`, slug. I still need to check that ordering against the constructor's parameter names. I'm keeping this to the argument order rather than rethinking how the title picks a language, since make and model already localise correctly along the same path.

The test in `SearchDestinationTest` runs the whole restore path as a user would reach it. It sets the application locale to ar-EG through `LocaleManager` and opens search with a Kia make row. It then upserts a `RecentSearchEntity` stored under "l1", holding a `StoredCar` with an Arabic model (ريو) and variant (إل إكس). The test asserts the recent row reads "كيا ريو". It clicks the last matching node, then asserts the title reads "كيا ريو إل إكس". The full string is the point: it fails if the trim falls back to "LX".

Two edge cases need care. The variant's third field is null in the fixture, so the test also covers a trim with a missing field. And the locale change has to be reset to the empty list in a finally block, so the Arabic locale doesn't leak into other tests. The new imports, `VehicleModel` and `VehicleVariant`, are only needed to build the stored car.